The ProgrammaTV accessors are misnamed. Callers get the end date from getChannelName(), the channel id from getDuration() and the program type from getChannelCode(). Code that reads these is easy to get wrong. The guide tests and screens should read each field through a getter whose name matches its meaning.

In this test, the end() helper builds the programme's end timestamp by parsing getChannelName() joined with "T" and getEndTime(). The per-row check in the today list finds the channel group by passing getDuration() to ChannelRepository.getById. Both calls work only because those getters actually return the end date and the channel id. The adapters and the detail fragment use the same misleading getters, and the detail fragment's own comment admits that the channel id is "read through getDuration()". The fix is to give ProgrammaTV properly named accessors (end date, channel id, program type, image and web links) and move every caller over to them.

For the test, getChannelName() becomes getEndDate() and getDuration() becomes getChannelId(). Behaviour should stay the same. The test should keep checking that end() parses as an ISO LocalDateTime and that every programme in today's list belongs to "Yleiset kanavat". The model class and other callers probably need the same rename, so a search for the remaining uses is still needed.